The PO attachment screen writes the photo back to the external cache as a PNG, but the output stream it opens is never closed. This leaks a file handle each time the screen loads. The file should be written and released properly every time, including when compression fails.

Right now POAttachmentActivity decodes image.png from the external cache photo directory and opens a FileOutputStream on the same path. It then compresses the bitmap into that stream as PNG. Nothing ever calls close on the stream, so the descriptor stays open until the stream is garbage-collected. The only handler catches FileNotFoundException from the constructor.

I'll move the stream into a try-with-resources header so it closes on every path, including when compress throws. Adding a finally block with a manual close would need a null check and its own nested try, and that is noisier than the resource form. Because the implicit close can throw IOException, I need a second catch for it, and that means importing java.io.IOException. For now I'll keep the printStackTrace handling the file already uses. A test should check that the written file is complete and readable after the screen loads, and that repeated loads don't pile up open descriptors.